Borrowed books and their covers are not kept on the device, so the shelf cannot offer them for reading from local copies. The app should fetch each borrowed book's file and cover with the signed-in session and save them in its own storage.

The API client today only sends JSON calls. The private send method puts the bearer token in the Authorization header and enqueues an ApiRequest, which presumably parses the reply as JSON and hands it to an ApiCallback along with an optional dialog. A book file or a cover image is raw bytes, not JSON, so that path does not fit. The downloader service and the cover downloader need the reply body as it comes, and they write it straight to a file.

I'm adding a public download method that takes a URL and a plain OkHttp Callback. It resolves the URL the same way the other calls do, sets the same bearer header, and enqueues the callback directly. I could have widened ApiRequest to carry raw bodies, but that would mix two reply shapes in one class. The catch is that the callback runs on OkHttp's thread, not the main thread, so callbacks must not touch views. A test should check that the request carries the token and that the bytes land in the target file.